Picking a student in the grade/class/student drop-down leaves the picker open, so every caller has to close it by hand, and an open picker covers the screen the pick was meant to update. Choosing a student should close the picker. Clicking a class should still keep it open, because that click expands the class.

Right now SlidingDialog's student click only forwards the student to onStudentClickListener, and the picker stays open. The class comment says picking never closes it and callers dismiss it themselves. Not every caller probably does, and those that do repeat the same call. The tap on the dimmed area under the list already dismisses. I'll add dismiss() in the student click handler, after the listener call. Putting it after means the listener gets the student while the dialog is still up, and it still closes when no listener is set. I'm leaving the class click alone, because closing there would stop it from expanding the class. I'll also update the class comment to match.

Callers that already dismiss in their own onStudentClick will now dismiss twice. I need to check that dismiss() copes with an already-closed window, or remove those extra calls. A test should check two things: a student click delivers the student and then closes the picker, and a class click leaves it open.